The POI detail activity test only checks that a view with the text "Lake Garden" exists in the hierarchy. It should instead confirm that the name under the front image, and the front image itself, are actually visible to the user. A view that exists but stays hidden should fail the test.

Right now the test finds the "Lake Garden" text with find(root, ...) and passes it to assertNotNull. That only proves the view is somewhere in the tree. It could be GONE, INVISIBLE, zero-sized, or inside a hidden parent, and the test would still pass. The place name under the front image is what users see first, so I want the test to catch a case where it never appears. The image view, trip_travel_image_view, currently gets no check at all.

I'll switch to the visibility assertion in com.meituan.android.travel.Shown, which I expect checks that a view is actually displayed. I'll need to check its exact semantics, for example whether it walks up through ancestor visibility and whether it handles a null view with a clear failure. I'll add a second assertion on root.findViewById(R.id.trip_travel_image_view). I'll add a short comment explaining why these two use the stronger check. The address and answer checks can stay as plain non-null checks for now.